The contact store class is named `ContactStore2`, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the store for chat contacts, and use that name everywhere it appears, so readers of calls, contact-picker and group-info code can understand what they depend on.

Right now `CallsHistoryFragmentV2` imports `app.lazyinit.ContactStore2` and keeps it in its public `contactStore` field, next to `ChatContact`, `ChatsCache` and `GroupParticipants`. The same type is spread widely. It appears as injected fields in `ContactSearchHolder`, `SearchCallback` and `GroupInfoHost`, in constructor parameters of `ContactLookup`, `ContactRowsBase` and `ContactPickerRowsLoader`, and in static helpers such as `CallParticipantNames.format` and `CallsHistoryFragment.getParticipantJids`, where in the latter it is fully qualified. It is also cast from a provider in `SessionFactory` and constructed directly in tests.

The "2" suffix carries no meaning, so I am renaming the type to `ChatContactStore`, which matches its companion `ChatContact`. This is a pure rename with no behavior change. In this file that means the import and the field type; the field name `contactStore` stays as it is, so code that assigns it, such as `CallHistoryClickHandlerTest`, only changes the constructor it calls. A local variable still named `contactStore2` in `CallRowBinder` can stay; its name is unclear, but that is harmless. Every remaining reference, including fully qualified ones and the `getContactManager$community_consumerRelease` return type, has to move too, or the build breaks. A successful compile plus the existing tests passing unchanged is the check I want.